The draggable snapping seek bar view refers to its styleable attributes and default drawables through `R.Drawables` and `R.Styleable`. These probably do not match the names Android generates for the library's resources, so the view should build against the normal resource class. The class is also hard to read: `linearLayout` holds a pixel offset, and there are names like `image2`, `canvasTgetBitmap`, `complete_bar`, `no`, `pv` and `cl`. Clean this up without changing how the bar looks or behaves. The public setters must keep their signatures so existing callers compile.

Today the class imports two nested classes, `com.sytalix.snappingseekbar.R.Drawables` and `R.Styleable`. It reads every attribute through them: the progress drawable, thumb and indicator drawable ids, the indicator size, the text margin, style and size, and both colours. The styled-attribute array itself is obtained through `Styleable.SnappingSeekBar`. The bar-drawing code also uses `Drawables.slider_bar_green` as the fallback segment image. The resource class Android generates exposes lowercase nested classes, `R.drawable` and `R.styleable`, so these references probably do not resolve. Even if something else supplies them, they diverge from every other Android project.

I'll import `com.sytalix.snappingseekbar.R` and qualify each use as `R.styleable.…` or `R.drawable.…`. I could instead import `R.drawable` and `R.styleable` directly and keep the short prefixes. The fully qualified form is clearer, though, and it matches how Android code normally reads. Every default value stays exactly where it is: 11.3dp for the indicator size, 35dp for the text top margin, 12dp for text size, 0 for the text style, and white for both colours. Only the path to the resource id changes. Other files in the library probably use the same capitalized names and still need a look.

While I'm in the file, I'll rename the misleading locals. In the label code, `linearLayout` is really the label's horizontal offset, so it becomes `labelOffset`. In the bar-drawing routine, `image2` becomes `segmentImage`, `canvasTgetBitmap` and `mPaint` become `targetCanvas` and `paint`, and `complete_bar` with its canvas becomes camelCase `completeBar`. Some public setter parameters are cryptic: `no`, `pv` and `cl` become `amount`, `progressValue` and `listener`. Renaming parameters does not change signatures, so callers are unaffected. `setItemsAmount` still throws `IllegalStateException` when the amount is 1 or less, because the interval divides by `itemsAmount - 1`.

`indexToProgress` currently computes `(int) (interval * (float) index)` even though `interval` is already an int. Casting to float and back adds nothing, since the product of two small ints is exact in a float. I'll return `interval * index` directly. The integer division `100 / (itemsAmount - 1)` stays as it is, so uneven item counts still round the interval down just as before. The drawing logic also needs to be left alone. That means the same PorterDuff modes (SRC_IN for type 0, SRC_OUT then SRC_IN for the notched types), the same ±20 circle offsets, and the silent fallback to `slider_bar_green` when `item.drawableId` fails to decode.

Alongside this, `SeekBarItem` has an explicit empty constructor that does nothing. I'll drop it. As long as that class declares no other constructor, the implicit default constructor keeps `new SeekBarItem()` working. That is worth confirming before relying on it.

A test should check that `indexToProgress` still maps index 2 to 50 with 5 items, and 0 and the last index to the ends of the range. It should check that `setItemsAmount(1)` still throws. It should also inflate the view with no custom attributes and confirm the default drawables and dimension defaults are picked up. That last check is what shows the resource references now resolve. A rendering check that the composed progress bitmap has the same size before and after would guard the renames in the drawing code.